On the store information screen, tapping the Reset and Edit buttons does nothing. Only the back control in the header responds. A user who wants to clear the contact, phone and email fields, or to edit and submit the store details, cannot do either. Both buttons need to respond to taps the same way the back control does, including its guard against rapid repeated taps.

Right now the view binding for StoreMessageActivity finds the text fields, including etConnect, etPhone and etEmail. The only click listener it attaches is on tv_left, through a DebouncingOnClickListener that forwards to onViewClicked. The btnReset and btnEdit views never get a listener, so taps on them are lost. I could wire each button by hand in the activity. But the activity already routes clicks through one @OnClick-annotated onViewClicked method, which checks verifyClickTime before doing anything. Adding R.id.btnReset and R.id.btnEdit to that annotation keeps every tap on this screen going through the same throttle and the same dispatch point.

The binding class has to match. I need to keep fields for the two button views, look them up with findRequiredView so a missing id fails loudly at bind time, and attach debounced listeners that call target.onViewClicked. In unbind, I must clear both listeners and null out both references, like tvLeftView, so the activity isn't leaked. onViewClicked will then need branches for the two new ids; that body still needs a look. A test should check three things: tapping each button reaches onViewClicked with the right view, taps inside the click-time window are ignored, and after unbind neither button holds a listener.